When no earphone is plugged in, the speak gate only checks the global talk style setting. It should instead use the same per-context "speak with talk style" decision the planner uses. Otherwise speech is allowed or denied inconsistently with how the planner actually speaks.

Right now, in the not-earphone branch, SpeakActionController asks TalkStyleSettings.isTalkStyleEnabled() whether speaking aloud is allowed. If that returns false, the request is denied, and a debug log, an EventLogger message and an ErrorHistoryRepository entry record "talk style off". That global flag doesn't take context into account. The planner side already has its own notion of whether to speak with talk style, so the two can disagree. I'll switch the check to AbstractPlannerWithSotopar.isSpeakWithTalkStyle(context) so there is one source of truth, rather than duplicating its conditions here.

The earphone path and the deny logging stay the same. The log text still says "talk style setting is off", which is probably still accurate enough. I need to confirm that isSpeakWithTalkStyle is static, accepts this context, and has no side effects. A test should cover the case where the global flag is on but isSpeakWithTalkStyle returns false: without an earphone, speak must be denied.